The device-add screen second-guesses both the LAN search and the user. It quietly drops search hits that repeat a device ID or arrive without one. It refuses an ID that is already in the device list. It swaps in the ID when the name field is left blank. It also pops a "nothing found" toast of its own. We want the list to show exactly what the search reports and the saved device to carry exactly what was typed. The user-credentials screen should likewise accept a blank username as long as a password is given.

Today the handler in DeviceAddActivity compares each incoming SearchResult's did against searchList and returns early on a match. callBackSearchResultData discards results whose did is empty. When the search ends with an empty list, the handler shows device_add_search_none. On add, the screen checks deviceManager.getDevice(did) and stops with device_add_exists, and it falls back to the did when the trimmed name is empty. onItemClick only copies the name when it is non-empty, and toString guards against a null name. All of this filters or rewrites what the user sees and enters, which is the behaviour being objected to.

I'll strip these layers rather than make them configurable. Each message simply becomes an entry in searchList followed by notifyDataSetChanged. The end-of-search message just hides the progress dialog. The model takes did, nameItem's trimmed text, user and password as given. Only the empty-ID check and its device_add_id_empty toast stay. On the settings side, SettingUserActivity.function will only reject an empty password, not an empty user. Its early finish when device is null also goes, so the screen reads straight from device.getDeviceModel().

There are edge cases I still need to look at. With the guard gone, toString concatenates name directly, so a result with a null name renders the literal text "null". onItemClick will now pass a null or empty name straight into nameItem. I also need to check what deviceManager does when handed a second model with an ID it already holds, and whether SettingUserActivity can ever be opened with no device. A test should pin down a few behaviours. Two callbacks with the same did should produce two rows. Adding with a blank name should store an empty name rather than the ID. A blank username with a password should pass the settings check. An empty ID should still show device_add_id_empty.